The playback listeners that show and hide the play button name their callbacks M, S, X4, A2 and v1. Nobody can tell from those names which YouTube player event they handle. They should use the real PlaybackEventListener event names so the show/hide behaviour is readable and easier to maintain.

PlaybackVisibilityListener implements YouTubePlayer.PlaybackEventListener through five methods with unclear names. M and S set the owner's playVideoButton to 0 (visible), X4 sets it to 8 (gone), and A2 and v1 have empty bodies. The class comment repeats those letters, so it explains nothing. The interface's documented callbacks are onPlaying, onPaused, onStopped, onBuffering(boolean) and onSeekTo(int). Going by behaviour, X4 is onPlaying (hide while playing), M and S are onPaused and onStopped, and A2 and v1 are onBuffering and onSeekTo. I can't tell which no-op is which from their bodies, so I'll pair A2 with onBuffering and v1 with onSeekTo by their order in the class.

I'll rename the methods with their proper parameters, isBuffering and newPositionMillis, and rewrite the comment. I won't add a wrapper. The bodies stay exactly the same, so this is a pure rename. PlaybackVisibilityListener2, PlaybackEventForwarder, VideoPlaybackListener and YouTubePlaybackListener use the same letters and need the same renames, or @Override will fail to compile against the interface. A test should check that onPaused and onStopped make the button visible, onPlaying makes it gone, and the other two leave it unchanged.